Several Robolectric screen tests each repeat the same dozen lines to get a fragment running inside a navigation graph. Each one builds HiltHostActivity, applies the app theme, attaches a NavHostFragment, inflates the graph, overrides the start destination, sets the arguments, and then reaches into childFragmentManager.primaryNavigationFragment to find the screen. The copies already differ slightly, and every new screen test adds another one. I want these tests to open a graph at a chosen destination with its arguments, and to read the current screen, in a single short call each. The tests should keep behaving exactly as they do today.

Right now the voucher confirmation test does its own hosting. It builds HiltHostActivity through Robolectric and sets superapp_AppTheme on it before setup. Then it commits a fresh NavHostFragment into android.R.id.content with commitNow, inflates melvelia_nav_graph, and moves the start destination to melvelia_confirm. It calls setGraph with the order and voucher bundle, and reads primaryNavigationFragment from the host's childFragmentManager both to wait for the confirm screen and to pick up the success screen later. The signature-draw, KYC static-page and transaction-history type-filter tests carry the same block, changing only the graph, the start id and the arguments. The history test passes null.

The need is duplication, not a bug. Every copy has to get the order right: the theme goes on before setup, the start destination is set before setGraph, and the transaction is committed synchronously so navController exists. Any future change to that setup, such as a different host activity or theme, would have to be made in every test. The primaryNavigationFragment lookup is also long enough that the waits become hard to read.

I'll put two helpers next to the existing settle in stubs.navigation. hostGraph takes a graph resource, a start destination id and optional arguments, and returns the NavHostFragment. screen is an extension property on it that gives back the current primary navigation fragment. I return the NavHostFragment itself rather than a wrapper because the tests still use navHost.navController.currentDestination for their assertions. Keeping the arguments optional covers the history test, which starts a nested graph, transactionhistory_navigation_graph inside nav_global_app, with no bundle. A scenario API such as launchFragmentInContainer doesn't fit, because these flows depend on real graph navigation between destinations and on the Hilt host.

Some details matter. screen has to be nullable, because the waits call it before any fragment is attached, through an is check, a safe cast or screen?.view. It also has to be re-read after navigating, because the confirm test fetches the success fragment through it after the click. The helper has to keep the theme call and the synchronous commit, or binding inflation and navController access could fail. With the setup moved out, the Robolectric, HiltHostActivity and NavHostFragment imports come out of each test, and the two new stubs.navigation imports go in.

There is no new production behaviour to test. What pins this down is the four rewritten tests passing unchanged. In this file that means Continue on confirm reaches melvelia_success with the balance at 48500, and Done leads on to melvelia_my_voucher_tab. That shows hostGraph starts at the requested destination with its arguments, and that screen follows navigation.